Several Robolectric activity tests each carry their own private copy of the same tap helper and the same text-typing helper. These copies differ slightly in signature and visibility. Every test that extends the shared test base should be able to tap views and fill fields the same way, without copying that code again.

Today LinkmanActivityTest, SuggestionActivityTest, UserInfoActivityTest, AboutUsActivityTest and MyBabyActivityTest each define a private click(View) and click(Activity, int). The (View) version calls performClick and then idles the main looper, and the (Activity, int) version delegates to it. RegisterActivityTest has a package-private click(Activity, int) that inlines the same two steps. TicketPayActivityTest has a public click(View). LinkmanActivityTest and RegisterActivityTest also each have their own type that casts the found view to EditText and sets its text. The looper idle matters because ButterKnife's click debounce and dialog button handlers post work, and nothing runs until the looper idles.

All of these test classes already extend AppTestCase, so I'll move protected static click(View), click(Activity, int) and type into it, alongside the existing looper-waiting helper. Each test then drops its copy and the imports it no longer needs, such as Looper, View, Activity or EditText, depending on the class. The subclass copies have to go, not stay as overrides. Static methods would only hide the base versions, and the private copies and RegisterActivityTest's package-private click could not hide a protected method anyway. Any other callers of TicketPayActivityTest.click still need a look. The existing tests passing unchanged is the check that behaviour is kept.